Two robolectric tests, HomeShellTest and LoginWelcomeTest, each spell out their own copy of the check for "the home pager is on page i and the top screen of that tab is attached". The copies can drift apart, and the check is long and hard to read inline. The tests should share one definition of what a shown home page means.

Today HomeShellTest's tab loop waits with Screens.idleUntil on an inline lambda. That lambda checks that pager.currentItem equals i and that the HomePagerAdapter router for i has a last backstack entry whose controller isAttached. LoginWelcomeTest repeats the same expression after tapping each bottom tab. It casts the adapter to a local pages variable only for that. I want one helper in HomeShellTest's companion object, next to the existing activity-launch helper. It takes the ViewPager2 and the index and casts the adapter itself, so callers need no adapter variable. A null router or an empty backstack should still give false rather than throw, and I keep that by keeping the safe calls and the == true comparison.

In HomeShellTest the loop still reads pages, for the root-controller assertion, so that variable stays. In LoginWelcomeTest the pages variable goes away and HomeShellTest is imported. Behaviour must not change: both tests should still pass on every tab index from 4 down to 0, with the same idleUntil messages.